Signing in and registering leave the password where it does not belong. The login request probably carries the password where the server's request log records it, and the app keeps a copy of the password in local storage after sign-in or registration. Separately, opening the personal profile while offline seems to end the user's session when the profile cannot load. The password should travel only in the request body, never be stored on the device, and a profile that fails to load should show the no-network message and leave the user signed in.

The login flow probably builds the oauth call with the password as a query parameter, so the test server's log, which records the method and path of each request, picks it up. The password also gets written under the "password" key through SpUtils during login and registration, which the app does not need once it holds a token and userid. I want the oauth call to be a POST to /app/user-no-login/oauth with the credentials in the form body, and I want to drop the stored copy rather than clear it afterward. The only reason to keep it would be an automatic re-login, and that should rely on the token.

The profile problem looks like an error handler on PersonInformationActivity's profile request that treats any failure, including an unreachable server, as an expired session and logs the user out. The handler should tell a network failure apart from a real authentication rejection: show AppConstant.noNetTipString and keep LoginUtil's state. Only a genuine session rejection from the server should still end the session.

For tests, the login test should assert that a POST line ending in the oauth path appears in the server log, that no log line contains "password", and that SpUtils returns an empty string for "password". The registration test gets the same storage check. A new test signs in, stops the server, opens the profile from the Mine tab, and waits for the no-network toast. It then waits a further half second so that any late logout would show up, and asserts the user is still logged in.